The deduction status click handler checks whether its label is blank through an opaque helper, `t_2.u1`, whose meaning is unclear. I want that check expressed with a well-known, clearly named blank-string utility so readers can tell what it does. Click behaviour must not change.

Today `DeductionClickListener` reads the status label. When the text is non-null and `t_2.u1` returns false for it, the listener switches on the string to pick a screen. The name `t_2.u1` gives no hint of what it tests. The way it guards against an empty label suggests it is a trim-and-check-empty test, but I should confirm that against its implementation before relying on it.

I'll use Blankj's `StringUtils.isTrimEmpty`, because the project already imports that library for `SpanUtils`. The same substitution is being made elsewhere: `u1` becomes `isTrimEmpty`, `o1` becomes `isEmpty`, and `T0` becomes `equals`. So this file should follow that mapping rather than get a hand-rolled check. The `t_2` import goes away here because nothing else in the file uses it. `RealNameStatusActivity` keeps its `t_2` import, so that one needs a look.

The edge cases to keep are these: a null label is still skipped, and whitespace-only text should still do nothing. A test should pin down that an empty label and a blank label do not start any screen, and that each of the literal labels still starts its screen.